In interval vibration mode, the seek bar value is treated as milliseconds, so a setting of 3 gives near-instant buzzes. The steps should last that many seconds. A pulse run that finishes on its own should also stop only itself, and never a newer run started after it. The view's styled attributes should be released once they have been read.

In case 3 of the switch handler, the pattern is longArrayOf(0, count, count, count) and repeats from index 0. `count` comes from the seek bar, so the steps are in milliseconds, and a small bar range makes the mode useless. I will compute step = count * 1000L. I use a Long literal so the multiplication happens in Long, and I fix the comment to say seconds. The test should set the bar to 3 and expect 0, 3000, 3000, 3000 with repeat 0. Test values that relied on the old millisecond meaning need updating. While here, I call recycle() on the obtained attribute array right after reading title, max and count.

In the pulse timer, the task calls stopTimer() when tick exceeds count. That probably shuts down whatever `executor` holds at that moment. If the user restarts pulses, `executor` points at a new executor, and the old task ending could cancel the new run. Capturing the executor in a local `timer` and shutting down that instance ties the cleanup to its own run. The field still holds the reference for manual stops. Whether stopTimer also resets other state, such as the checkbox, still needs a look, so that skipping it loses nothing.